VideoFileUploader drives the shared player through the one-letter methods u, s, t and q. These don't match the player that SharedStateViewModel's state now exposes. The uploader should call that player's real API, so it builds and plays the media as before.

Right now VideoFileUploader sets a mode of 2 when isEnabled is true and 0 otherwise. It then hands a single-item ImmutableList of mediaSource to s, passes t true only when viewModel.loading.value is exactly false (null does not count), and calls q. SharedStateViewModel now backs its state with an ExoPlayer imported under the name Player, built by PlayerFactory. It also exposes a state getter, so those terse calls no longer resolve. They probably correspond to setRepeatMode, setMediaItems, setPlayWhenReady and prepare. I'm renaming the calls rather than adding one-letter shims to the view model, because shims would keep the meaning hidden. I keep the order the same: repeat mode is set before the media list, then play-when-ready, then prepare.

Edge cases stay as they are. A null loading value still means no autoplay, and the 2/0 values are passed through unchanged. Since those are ExoPlayer's own repeat-mode numbers, they are probably REPEAT_MODE_ALL and REPEAT_MODE_OFF. A test should check three things. The repeat mode follows isEnabled. Exactly one media item is set. Play-when-ready is true only for a false loading value, including the null case, and prepare is called last.